The WeChat login flow hands its result to the dispatcher's listener through a generic callback wrapper, while the auth callback type elsewhere uses a different method name. Login should report the result through the auth callback type directly under one consistent method. It should also obtain the WeChat app id from the app config's resolved value, not the raw stored field.

Today `WxLoginPayManager` creates the `IWXAPI` with `AppSdk.getAppConfig().getWxAppId()`, and after building the `ServerConfig` it takes the listener from `dispatcher.getListener(dispatchCode)` as a `CallbackBridge<ServerConfig>` and calls `onResult(config)`. Meanwhile `AdConfig2`, which `DelegatingAuthCallback` implements, names its method `onAuthResult`. So there are two callback shapes for the same result, and the dispatcher's listeners probably have to be bridged between them. I am renaming the `AdConfig2` method to `onResult` and typing the local listener as `AdConfig2`. That way the call site keeps `onResult(config)` and the delegate forwards under the same name, without a second wrapper type.

For the app id, I switch to `resolveAppId()` on the config so the login request uses whatever value the config resolves rather than the bare field. Other things still need a look: `dispatcher.getListener` must return something assignable to `AdConfig2`, and every other implementer or caller of `onAuthResult` has to move to `onResult`. A test should check that the listener registered for `dispatchCode` receives the same `ServerConfig` instance. It should also check that `createWXAPI` gets the resolved app id.